Several helper classes used by the chat service, including its broadcast receiver, Volley response listeners, connect task and continuation, and the PEM key password finder, have a `$` inside their Java class names. This is hard to read and search for. It also clashes with the binary names the compiler gives nested classes, which can break builds and tooling. I want every such class renamed to an ordinary identifier and every reference updated. The chat service must behave exactly as it does now: the same receiver registration, subscription callbacks and connection flow.

Right now `ChatService` constructs its helpers by their dollar-bearing names. `registerReceivers` and the startup path both create `ChatService$MessageReceiver(this)` before registering it for `ACTION_MESSAGE` with `AppConstants.BROADCAST_PERMISSION`. `createSuccessListener` and `createErrorListener` return `ChatService$SubscriptionResponseListener` and `ChatService$ErrorResponseListener`. `connectAsync` chains `ChatService$ConnectTask` into `ChatService$ConnectContinuation`. The PEM client key is read through `MqttSslSocketFactoryBuilder$KeyPasswordFinder`. These are top-level classes in the package, not nested ones. A `$` in the name is legal, but javac produces that exact pattern for nested classes such as `ConnectionCallback`. So a future nested class could collide with one of these files, and grepping or reading stack traces is more confusing than it should be.

I'll drop the `$` and keep the rest of each name except the password finder's, so `ChatServiceMessageReceiver`, `ChatServiceConnectTask` and the others stay recognisable. Converting them into real nested classes of `ChatService` would be more invasive. They already hold an explicit `chatService` back-reference and reach into fields like `mqttClient` and `subscribedTopics`, so nesting would mean reworking every one of them. A plain rename keeps constructors, fields and behaviour identical. For the password finder I'll refer to it as `KeyPasswordFinder`. I still need to confirm it resolves from this file, either through the same package or an import. It still takes `sslSocketFactoryBuilder` and the password.

The rename ripples outward. The receiver, tasks and listeners reference one another (`ChatServiceKeepAliveTask`, `ChatServicePublishListener`, `ChatServiceSubscribeTask` and so on), so every file that uses the old names must change at the same time. I also need to search for leftover `$` names in ProGuard rules, the manifest and any reflection-based lookups. The receiver is registered dynamically, so the manifest probably doesn't name it, but I should check. A test should show that starting the service still registers the receiver and broadcasts `MSG_START`, and that `connectAsync` still runs the continuation that subscribes.